In MemberMyDayFragment, the onDateSet handler holds the date chosen for the start and end date fields in a variable called strDOB. It also holds the converted start date in a variable called sd. Neither name fits. This handler has nothing to do with a date of birth, and "sd" is cryptic. I want the names to say what they hold, so the method reads correctly and no one mistakes it for birthday logic. Behaviour must not change.

Right now onDateSet branches on click_check. When it is 1, the picked date goes through convertDateFormat4. When it is 2, it goes through convertDateFormat7, which also takes the start date. That start date is read from etStartedDate and first converted with convertDateFormat5. In both branches the result is compared case-insensitively with "show_alert". On a match a dialog is shown; otherwise the text lands in etStartedDate or etEndDate. The formatted result lives in strDOB, which probably got its name from a copied date-of-birth picker. The converted start date lives in sd. The comments around them already speak of "start date" and "end date", so the names are the only thing that misleads.

I plan a pure rename. strDOB becomes strDate, since it holds whichever of the two dates was chosen. sd becomes startDate, since that is what it is. I am deliberately leaving everything else alone. That includes the redundant toString() on a String, the sentinel-string protocol, the dialog texts, and the helper names like convertDateFormat4. Changing any of those would touch behaviour or other callers, and that is out of scope here. Both variables are local to onDateSet, so nothing outside the method needs to change. I should still search the file to confirm strDOB is not also declared as a field with the same name.

Since nothing should behave differently, a test only needs to lock in current behaviour. Picking a valid start date fills etStartedDate. Picking an end date before the start date shows the end-date alert and leaves etEndDate unchanged. Any other click_check value does nothing.